In the chapter list of the meditation that is playing, tapping a chapter should start that chapter of the current course. Today the player offers no way to jump to a chapter by its id. This matters most for courses that list their chapters inside groups rather than on their own.

MusicPlayerManager already keeps a currentCourse and can start a chapter through play(context, course, chapter, ...). A dialog that only knows a chapter id has no way to turn that id into a Chapter and start it. A course can carry chapters in two places: directly through getChapters(), or nested in getChapterGroup(), where each ChapterGroup has a getChapterList(). Any of these lists may be null. So I gather both sources into one list, skipping the null parts, then play the first chapter whose getId() matches. I pass a null context and false to play, so this call probably does not route to a page. If there is no current course, or no chapter matches, I do nothing.

I put the lookup in the player rather than in the dialog, so the dialog stays thin and doesn't repeat the course-walking logic. The purchase rule, which blocks non-audition chapters when the course is unpaid, belongs to the dialog and its view model, not here. A test should build a grouped course, open the dialog and pick a chapter in a group. It should check that getCurrentChapter() becomes that chapter. It should also check that a locked pick leaves the current chapter unchanged, while an audition chapter still plays.